In the collected-courses list, a failed refresh or load-more leaves the list's spinner running, and a failed load-more skips a page on the next attempt. Long-pressing an item to delete it also lets the press fall through to other handlers. Failures should recover cleanly, and the long press should be handled only once.

Today onLoadMore increments page before calling getData, and the existing comment admits that a failed load-more leaves page pointing at the page that never loaded. The onError callback only shows a toast and calls hideProgress. It never stops the XListView's refresh or load-more state, so the header or footer probably stays in its loading state, and the next load-more asks for the page after the missing one. I'll branch in onError on isRefresh. A refresh calls xListView.stopRefresh(). A load-more decrements page and calls stopLoadMore(true), which puts page back to its value from before the failed request. The success path probably already stops these states, but I still need to check that. I'll update the onLoadMore comment to match.

Separately, the item's long-click listener shows the delete confirmation dialog and returns false. That leaves the event unconsumed, so it can also reach other handlers, possibly a normal click. Returning true consumes it.

A test should force a load-more failure and check three things: page goes back to its prior value, the footer stops loading, and a retry asks for the same page.